The ABHA login view model, and several sibling view models in the same auth flow, import MutableLiveData under the unclear alias L_2 and declare every state holder with that name. Anyone reading or reviewing these classes has to look up the import to learn what an L_2 is, and searches for MutableLiveData miss all of these fields. I'd like these view models to refer to the LiveData type by its own library name throughout, so the code reads plainly. Nothing else should change: the same fields, the same types, the same instances shared between each public and mutable pair.

The view model imports androidx.lifecycle.MutableLiveData as L_2 and builds every LiveData field with that name. That covers loading, error, errorWithCode, errorAction, the OTP and verification results, the many Any?-typed holders such as mutableLoginOtp and mutableAbhaCreate, abhaCards, the abha address pair, mutableSessionExpired, mutableNavigation (created with an initial null) and googleWallet. A Kotlin import alias is only a local name at compile time. Every one of these fields is already a MutableLiveData, and callers outside the class see it under that real type. The problem is readability, not behaviour: L_2 says nothing, and a reader has to go back to the imports to decode each declaration.

The fix is to drop the alias, import MutableLiveData under its own name, and spell it out at each construction site and on each explicit type annotation. The shared-instance design stays as it is. loading is still declared as mutableLoading, error as mutableError, sessionExpired still returns mutableSessionExpired through its getter, and navigation is still the same object as mutableNavigation. The comments in the class already say that these getters hand out the mutable instances themselves.

The code does suggest a larger cleanup: type the public names as read-only LiveData and keep the mutable ones private. I'm not doing that here. The comments describe the getters as returning the mutable instances, and other code probably writes through names like error or loading. Narrowing those types would be a behaviour and API change that needs its own look at every caller. A typealias with a readable name would also work, but it would still put a second name in front of a standard library type, and the library name is clearer. So this stays a pure rename of the reference, with identical types and instances.

The edge cases are small. The constructor call with an initial value, used for mutableNavigation, keeps passing null, so its starting value doesn't change. Generic arguments carry over exactly, including the nullable ones such as String?, Boolean? and ErrorAction?, and the non-null ones such as Boolean for loading and GenerateLoginOtpResp for aadhaarOtp. I need to confirm that nothing else in the file imports or declares a symbol called MutableLiveData that could clash once the alias is gone. The StateFlow-based fields, the Compose mutableStateOf for submitting, and the rest of the class don't depend on the alias, so they don't change.

The same alias appears in the other auth view models: AbhaOnboardingViewModel, AadhaarViewModel and ConsentViewModel. I'll give them the same treatment so the package is consistent. That includes the bare construction in ConsentViewModel's init block, which also goes through the alias. A few more files probably use it as well, and a project-wide search for L_2 will find them. Once the import alias is removed, the compiler flags any use I miss, so an incomplete sweep shows up as a build failure rather than a runtime surprise.

Because nothing observable should change, the checks are about sameness. A unit test on the view model can assert that loading and mutableLoading are the same instance, and likewise error and mutableError, sessionExpired and mutableSessionExpired, and navigation and mutableNavigation. It can assert that navigation starts out null, and that a value set through a mutable field is what observers of its public partner receive. Beyond that, a clean compile of every touched view model and of the screens that observe them is the main confirmation.